User preferences can misbehave in two ways. If loading or saving user.props fails partway, the file handle is never closed, which can leave the file locked or leak handles. Also, on first run with no user.props, the locale-based default date format is read from the wrong app property keys, so new users get an unintended date format.

When user.props exists, the settings class opens a FileInputStream, calls userProps.load, and then closes the stream. All of this sits inside a try whose catch swallows any Exception. If load throws, the close is skipped and the stream is left open. The save path has the same shape: userProps.store followed by close, so a failed store leaks a FileOutputStream on userPropsPath(). I'll wrap each load and store in an inner try/finally that always closes the stream. The outer silent catch stays as it is, so the current behaviour of keeping whatever loaded before the failure is unchanged. I'm choosing try/finally over moving close into the catch because it also covers the success path, and it keeps the change small. I'd avoid try-with-resources unless the project's source level supports it, which still needs a check.

On the first-run branch, the default date format for the listed countries (ie, nz, ca, and whichever others are in the condition) and for za is looked up with getAppProperty("be0.0") and "be0.2". Those keys are wrong; the intended formats are at "be1.0" and "be1.2". I should probably confirm those keys exist in the app properties. A test should check that a first run under each of those locales stores the expected user.date.format. It should also check that a load or store that throws still leaves the file closed and not locked.